Several string helpers give wrong results or never return. Converting "12:10 am" to 24-hour time should give "00:10", not "12:10". replaceAll never finishes when the replacement contains the searched text, such as doubling apostrophes ("'" to "''"). A number with a trailing point, like "1500.", should format as "1,500.00" instead of failing. Negative numbers should not get a thousands separator right after the minus sign. These helpers feed displayed times, amounts and escaped text.

getDateTimeFormat24Hrs already handles the pm side in its other branch. In the else branch it joins the 12-hour hour and the minutes unchanged, so "12:10 am" stays "12:10". The fix is to check whether the hour equals the last entry of ArrayFormat12Hr, which is probably "12", and if so use the last entry of ArrayFormat24Hr, probably "00". Using those arrays keeps the mapping in one place instead of hard-coding strings.

replaceAll calls indexOf from the start on every pass. When the replacement contains regex, as with "'" to "''", it keeps finding the text it just inserted and never stops. I keep a position: each search starts at from, and after a splice from moves past the inserted replacement. I prefer this to String.replace because it keeps the method's exact literal-match behaviour. A test with a timeout should check that the O'Brien sample doubles each apostrophe once and returns.

In the decimal formatter, the single-digit decimal case is handled, but the else branch takes substring(0, 2) directly. For "1500." the decimal part is probably empty, and that call throws. Appending "00" before taking the first two characters covers both empty and longer inputs, so "1500." gives "1,500.00". The thousands separator loop inserts pMillarSeparator whenever count reaches 4, even when the character at that position is '-', which can put a separator right after the sign. I skip the separator when ArrayNumber[i] is '-'. Tests should cover "12:10 am" giving "00:10" and "1500." giving "1,500.00", with the existing cases still passing.